PageManager, the helper that switches a screen between loading, empty, retry and content states, exposes more than the app uses. It has a second factory that takes a view directly, public getters for its three state views, and guards for cases that do not arise in the app. The class should offer one way to attach to a container in an activity and the show methods, so it stays small and its contract is clear.

Today the constructor creates a FrameLayout and, only when the content has a parent, swaps the frame into the parent at the content's index with the content's layout params and id. The content then goes inside the frame. If there is no parent, the frame is never attached, so the state views would never appear and nothing reports it. generate(Activity, int, OnRetryListener) looks up the container and throws IllegalArgumentException when the id matches nothing. There is also generate(View, OnRetryListener) and three getters, getEmptyView, getRetryView and getLoadingView. I still need to search the project to confirm that no caller uses the overload or the getters. Callers such as OfflinePackageActivityV2 appear to use only the activity factory and the show methods.

I plan to drop the overload, the getters and both guards instead of keeping them as defensive code. The remaining entry point takes a view found in an activity, so the view is already in the hierarchy and has a parent, as long as generate runs after setContentView. That ordering is the one precondition callers must meet. If they break it, they get a NullPointerException from findViewById's null result or from the missing parent, not the old explicit message. I should check each call site for it.

A test should pin down three things. The frame takes the container's index, layout params and id, so layout rules that name the id still hold. The show methods make exactly one view visible. The retry listener fires when the retry view is tapped.